The web container activity calls back-navigation and teardown methods on its embedded webview panel that no longer match the panel's current API. The container should again build and behave as before: back-press navigation, close-button visibility after page load, and panel cleanup on destroy.

QYWebContainer drives its QYWebviewCorePanel in three places. goBackOrFinish asks canGoBack and either calls goBack or finishes. pageFinished uses canGoBack to decide whether the nav bar's close button is visible. onDestroy calls onDestroy on the panel, after notifying the business plugin and before super.onDestroy. The panel's API is being reworked alongside this, probably because its own canGoBack and onDestroy are renamed or repurposed. So the container needs to call canGoBackNow for the history check and release for teardown. I keep the surrounding logic and null checks exactly as they are, and I do not add a local back-stack check, since the panel should stay the owner of that state.

I still need to check that canGoBackNow has the same meaning as the old check. If it differs, for example by looking at a pending navigation, the close button could flicker during redirects. I also need to confirm that release is safe to call once from onDestroy, and that it does not duplicate work the plugin's onContainerDestroy already does. A test should cover three things. Back-press goes back when there is history and finishes when there is none. The close button is visible exactly when canGoBackNow is true after a page finishes. Destroying the activity calls release on the panel once.